In QRCodeWriter's encode method, the rendered result is stored in a local variable named `BitMatrix`, which is exactly the name of its type. Readers have to stop and check whether a given use means the class or the variable. This is confusing and invites mistakes in later edits. The local should get an ordinary, lowercase descriptive name. What the method returns and how it behaves must stay exactly as they are.

Right now the method encodes the contents into a QRCode and passes it to renderResult with width, height and quietZone. It keeps the result in a local declared as `BitMatrix BitMatrix` and returns that local at the end of a long single line, after some string and byte handling that has no bearing on the return value. Because the variable has the same name as its type, the type is hidden inside that scope. Anyone adding a static call or a new type reference to BitMatrix there would get something they did not expect, and the declaration is hard to read as written.

I'll rename the local to `matrix`. The name is short and says what the value is, and nothing I can see in this method's scope already uses it. Only the declaration and the final `return` refer to the variable. I'll change just those two spots and leave the rest of that long line untouched, so the change stays a rename and nothing else. Reformatting or removing the surrounding statements could be a separate cleanup. Mixing it in here would make it harder to see that behavior is unchanged. This fits the other rename work going on, such as `flgD` to `leadingZero` and `xx` to `sum` in GenericGFPoly.

Nothing outside the method can observe a local variable's name, so callers need no changes. An existing encode test that compares the returned matrix's dimensions and module pattern for known input should still pass without edits, and that is enough to confirm the rename.